When an offline recording is running and a phone call, teleconference, live stream or network change happens, the recording keeps going. It should pause when one of these interruptions begins and resume when it ends. Today it does not, so audio is captured over a conference, and the floating window stays at "recording" when it should show "paused."

AudioRecordManager currently tracks only its state: START, pause, resume and STOP. Beyond that, start() starts FlashMinutesRecordForegroundService and stop() stops it. Nothing listens for interruptions. OfflineFlashMinutesLocalEventManagerV2 already holds the monitors and a dispatchStatus that reads conference, classroom and live state, but nobody registers it while recording. The fix is to call its Companion.registerAll() when recording starts and unregisterAll() on stop. That ties the monitors to the recording's lifetime, so they stay active through pause and resume and are gone once recording ends. I call unregisterAll() before stopping the service.

dispatchStatus also needs fixing. It reads isSpeakerOn where it means to ask whether a conference is running, so it should read TelConfInterface's isInConf. LiveInterface must be reachable through getInstance(), so the application registers a LiveInterface service if none exists. I still need to check that registerAll is idempotent, in case start runs twice without a stop. The test should send a teleconf status broadcast with status 2 and assert STATUS_CONF_ING and a paused float window. It should then send status 3 and assert STATUS_RECORD_RESUME and a started window.